The ISO-offset date check is a free function that takes the date string as an argument, so call sites like `MarketingSlotItem.isValid()` read awkwardly. Make it callable directly on the date string, so date checks read naturally and match the project's other string helpers.

Right now `isValid()` treats a null `startDate` as already started and calls `hasDateTimeWithIsoOffsetPassed(startDate)`. Only if the start counts as passed does it check that `endDate` is null or that `hasDateTimeWithIsoOffsetPassed(endDate)` is false. The logic is fine. What I want is for the helper to be an extension on `String`, so the calls become `startDate.hasDateTimeWithIsoOffsetPassed()` and `!endDate.hasDateTimeWithIsoOffsetPassed()`. The null checks stay before each call, so smart casts still give a non-null receiver and I don't need a nullable-receiver version. Making the receiver nullable would blur the "null start counts as started" rule, so I keep that rule written out here.

Any other callers of the old function form have to move to the receiver form too. I'll search the project for them and update the helper's own tests. The `isValid` tests should cover: inactive items, a null start, a future start, a past start with a future end, and a past start with a past end. All five should give the same results as before.